The SMS detail text in SmsSender is still built with StringUtil.replace. Other code is moving its placeholder substitution to StringUtil.replaceAll. SmsSender should use the same helper, so that every `<text>` and `<phone>` in the SMS template gets substituted and the class keeps building alongside the rest.

Right now SmsSender's detail builder takes the SMS_TEMPLATE label. If details is non-null, it swaps `<text>` for the details wrapped in `<p font="1">`, swaps `<phone>` for the wrapped address, and puts `<br>` in front of the result. If details is null it returns an empty string. The substitutions go through StringUtil.replace. Other classes touched in the same sweep, such as the SMS thread's detail builder and both HTML parsers, are switching their call sites to StringUtil.replaceAll. So this class has to switch as well, or it falls out of step with that API.

The fix is just swapping the helper name at the two call sites. The order of substitution, the wrapping markup and the null guard stay the same. A side effect is that if the template holds a placeholder more than once, every occurrence is replaced. A test should check two things. A template with both placeholders produces `<br>` followed by the wrapped text and phone. A null details value yields an empty string.